When an article loads with no related articles, its detail page never leaves the loading state. The comments are not shown, the progress indicator stays visible, and tapping the comment area does nothing. Comments and the finished loading state should appear whether or not related articles exist.

In ContentLoadCallback the success handling parses articleDetail.getRelation() into activity.relevantArticles. It then puts everything after that inside the `relevantArticles.size() > 0` check. That covers building the related list and its header, which is gated by shareEnabled, and also parsing comments into a ReplyAdapter, setting the adapter on commentListView, hiding progressLayout, and attaching the click listener to commentLayout. An article with an empty relation list therefore skips the comment setup completely and never hides the spinner. The existing comment even says this outright, so the coupling looks designed rather than accidental.

I'll close the conditional right after relevantListView.setAdapter, so only the related-news header and list depend on there being related articles. The comment parsing, the adapter, the progress hiding and the listener then run unconditionally, and I'll update the comment to match. Indentation of the moved block can stay as it is. A test should load an article whose relation parses to an empty list. It should check that progressLayout goes to GONE, that commentListView has an adapter, and that no related header is added. A second test with related articles should confirm the header is still added only once.